When a path is meant to clip what follows it in a content stream, there is no way for the graphics-state tracker to emit that path as a clip. Content that should be clipped by a path is not clipped when written. The clipping should hold until the matching restore.

The tracker in BorderInfo already handles save: it writes "q" and pushes a copy of the tracked state, so a later restore can pop it. It has nothing that turns a path into a clipping region. I want a small method that takes the path, an AffineTransform, and writes its figures through GraphicsStateWriter. After that it writes "W n", which makes the path the clip without painting it. Using "n" and not a fill or stroke matters, because the clip path must not appear on the page. The method is meant to be called right after save, so the restore that pairs with it drops the clip. I don't need to undo it myself.

Walking the path through the writer's visitor can raise reflection exceptions, so the method declares them, and I import InvocationTargetException. Callers that clip will need to handle those exceptions. That still needs a look. A test should check that the output is "q", then the path operators, then "W n" with no paint operator, and that after restore the clip no longer applies.